Opening a folio needs stricter checks, and taps need to stay out of the drawer's way. A folio whose manifest has no title or lists no articles should be refused, as should a PDF tile that has no thumbnail, since its content needs one. Each of these should close the reader with the "incompatible folio" message instead of failing later. Also, when the table of contents drawer is open, a tap on it should belong to the drawer and should not show or hide the action bar. Readers currently get confusing behaviour in all of these cases.

In FolioActivityTest, the action bar test opens a folio, checks that the bar shows, taps, and checks that it hides. Nothing covers a tap while the table of contents is open. As far as I can tell, the activity's tap handling toggles the bar however the tap lands, so a tap meant for the drawer also flips the chrome. The validation test only covers incompatible orientations. brokenArticleXmlFinishesAfterTheParse only covers one bad tile string, and it uses an anonymous Callable to wait for isFinishing.

The model now requires more of a folio. FolioModelTest rejects a folio with no title and a folio with no articles. Its PDF tile fixtures now carry a thumbnail, so a PDF tile without one is probably rejected during the article parse. That means the activity tests need cases for these inputs at the points where they fail. The empty-article folio fails when the manifest is read, so the activity should already be finishing right after create(). The thumbnail-less PDF tile only fails when the articles are parsed in the background, so it belongs with the broken-XML case. I'll loop over both tile strings and reset ShadowToast each time, so a stale toast can't satisfy the assertion. The Callable becomes the method reference activity::isFinishing.

For the drawer, the test opens it the way a user would, with onKeyDown(KEYCODE_MENU, null). Robolectric draws no frames, so the drawer won't slide open by itself. After letting the looper run for a second, I draw the drawer's parent into a small bitmap-backed Canvas and idle again, which should move the drawer to fully open. Then a tap must leave the action bar hidden. I'd rather drive the real open path than set state directly, because the behaviour depends on the drawer actually being open. The activity side probably needs to ignore the tap, or let the drawer consume it, while the drawer is open; that code still needs a look.

Other fixtures that build folios without a title, such as the ones in FolioModelTest, need one added so they still parse. The tests should pin down three things: the no-articles folio finishes at create, both bad tile inputs finish with the incompatible message, and the bar state does not change on a tap while the drawer is open.